The image identification results list reads its shown values from InfoRecord fields whose names don't match what they hold. The score is taken from title, the name from content and the description from status. That makes the adapter confusing and easy to break. The list should read each value from a field named for what it holds, and show the same things as it does now.

In onBindViewHolder the adapter puts result.title in scoreText, result.content in nameText and result.status in descriptionText. The class comment even has to spell out that mismatch. The identification result is probably mapped into InfoRecord fields named score, name and description. So I read those directly and drop the borrowed title/content/status slots. Another option is to keep the old fields and only improve the comments. That would leave the misleading mapping in place, and the comments exist only because of it. So I switch the reads and shrink the class comment to say plainly what is shown.

The display rules must not change. A score longer than five characters is cut to its first three characters, so "0.98765" becomes "0.9" and "0.987" stays whole. A null or empty description shows "无". A null score would throw on length(), just as a null title would today. I still need to check that InfoRecord has score, name and description fields, and that whatever fills InfoRecord from the identification response sets them. A test should check the truncation boundary at exactly five versus six characters and the "无" fallback for null and empty descriptions.